The shared request base class no longer fits the code that builds on it. The dialog request class and the screens now read a `requestType` field, keep the presenter in `loader`, and override `showToast` for error text. The base class still uses its old names, so these callers do not line up with it. Also, a server answer, whether success or a non-success reply, is not passed on to the subclass as a response or failure. Only transport errors close the blocking loading dialog. Callers need to get both kinds of answer, and the dialog must close whenever any answer arrives.

Today `request` stores the chosen mode in a field called `loadMode`, sets up the `HttpHelper` singleton, and calls `executeHttp` with a listener that overrides only `onError`. In that handler it casts itself to `BaseRequestDialog`, reads `requester.viewModel`, dismisses the dialog, maps the exception to a message in `errorCode`, and passes it to `requester.showErrorMessage`. `BaseRequestDialog` now keeps its presenter in `loader`. The screens override `showToast` and check `billboardRequest.requestType`. So the field, the presenter reference and the error callback must take those names. A successful or non-success server reply has no path to the subclass, and the blocking dialog stays open in those cases.

I'll rename the field to `requestType`, point the error path at `loader`, and call `showToast` with the same `errorCode` and method arguments. For answers, I'll add two abstract hooks on `LoadMode`, `onResponse` and `onFailure`, each taking the `DataResponse` and the method string. The listener overrides these, closes the dialog first, then calls the outer hook. Making the hooks abstract forces every concrete request to decide what to do with an answer. That fits the fragment, which already parses `response.getData()` in its success handler. Other subclasses probably need the same overrides, and I still need to check that `HttpListener` declares these two methods with this signature.

I'll put the dismiss logic in a `dismissLoading` helper. It uses the same `BaseRequestDialog` cast that `onError` already uses, so a `LoadMode` subclass of any other type would throw here as well. That limitation deserves its own look rather than being spread further, and `onError` could later share the helper. A null `loader` must be skipped. Tests should check that success and failure each close the dialog once and then reach the matching hook with the method string. The error path should call `showToast` with the mapped `errorCode`, and `requestType` should hold the value passed to `request`.